When a viewer reaches the last chapter of a video in the play screen and keeps scrolling, the app asks the server for a recommended video but then does nothing with the answer. It also asks again on every further scroll event there. What I want is a single request per video, with the recommended video then replacing the current one in the same screen: fresh pages, the correct episode selected and the correct title. Opening a video with no saved watch index should start at the first episode instead of failing. Without this, binge-watching dead-ends at the last episode.

Right now PlayActivity's pager callback checks for the last page in onPageScrolled. When pendingLastPage is already clear and the last chapter has unlock == 1, it calls Repository.getRecommendVideo() and observes it with an empty lambda, so the result is thrown away. There is also no guard, and onPageScrolled fires constantly while the user drags. Each of those events on the last page starts a new request and a new observer tied to the activity. The feature looks wired up but has no visible effect, and it spams the backend.

I'll add a recommendRequested flag beside pendingLastPage. The branch becomes "last chapter unlocked and not yet requested": it sets the flag and then observes with a real handler, PlayDetailHandler wrapped in a FunctionObserver, so the result is processed outside the activity. I would rather have a small handler object than an inline lambda, because swapping in a new video touches several things: the model, the pager position and the title. selectWatchChapter already does the last two. I reset recommendRequested at the end of selectWatchChapter, so once a new video is selected, reaching its own last chapter can ask for the next recommendation. The handler probably assigns videoDetailModel and then calls selectWatchChapter. That needs a check, and it is why selectWatchChapter, videoDetailModel, showSelectIdxDialog and binding lose their private modifier. I could pass narrow lambdas instead, but the handler needs the activity as a whole.

Replacing the model under a live FragmentStateAdapter is the subtle part. By default the adapter uses position as the item id. A new video with the same chapter count would keep the old PlayFragment instances, and each one holds the previous video's model. So I override getItemId to derive a Long from chapterId.hashCode(), and containsItem to match the same way. After that, the new video's chapters count as new items and get fresh fragments. A hashCode collision between two chapter ids is possible in principle. It seems unlikely enough to accept, but both overrides must stay consistent with each other.

selectWatchChapter also needs hardening. It parses watchIdx with toInt() unconditionally, so a recommended video, or any video with no watch history, can arrive with an empty or null index and crash. The title line right below already treats empty as episode 1. I'll make targetIdx 0 in that case, and since currentItem is max(0, targetIdx - 1), the pager lands on the first page.

Other code has moved on, so the rest of this file follows it. The user id comes from UserSession.userInfo. The AppEvent fields are appUsedTime and playedTime. The tracker's task is AppEventTracker.playTimeTask, in onCreate and in onDestroy. The collect flag is isCollect. The detail event flow is now FragmentFlows2.eventFlow, which emits VideoDetailModel directly. PlayFragment exposes videoDetailModel as a property instead of a setter. The extras delegates use putAny, and the binding is inflated through the static "inflate" method of app.binding.ActivityPlayBinding. Whether these match what the other modules export still needs a look.

Tests should cover these points. Repeated scroll events on an unlocked last chapter produce exactly one recommendation request. A locked last chapter produces none. The first scroll after landing on the last page only clears pendingLastPage. After the recommended detail arrives, the pager shows fragments bound to the new video, not recycled ones. A model with an empty watchIdx opens on page 0 with the title 第1集. A new video's last chapter can trigger its own recommendation.